The parsers for the spreadsheet package parts check that a part exists and then open it in a separate step, through a package reader that the shared base handler is moving away from. The shared strings parser has to follow the base handler's new reading interface, so that finding and opening its part is one step and it keeps compiling.

Right now `SharedStringsParser.hasPart` returns false when `packageReader` or `partName` is null, and otherwise returns `packageReader.exists(partName)`. The actual opening of the entry probably happens later in the base class. The base `XmlStreamHandler` is replacing that pairing with a `reader` whose `openEntry` both finds and opens the entry and reports whether that worked. `TableParser`, the relationships parsers and the new workbook, theme and relationships loaders all follow the same pattern. The handler's text flag is also being renamed from `inText` to `collecting`, so this parser has to use the new name wherever it sets or clears the flag. I keep the null guards, checking `reader` in place of `packageReader`. The state machine stays as it is: `collecting` turns on when a `t` element opens in state 2 or state 4, and turns off when that element ends, after the characters have been appended.

A test should check that a plain `<si><t>` entry and a rich-text entry with several runs, such as "Hel" and "lo", both read back correctly, the second as "Hello". It should also check that a missing part, or a null part name, makes `hasPart` return false.